Turning on the default host for a request setting produces wrong URLs. A relative address like "/json" never gets the host, and an address that already starts with the host ends up with it repeated. The host should appear exactly once.

When the default-host flag is switched on and the stored address is non-empty, the code only acts if the address already starts with Configuration.HOST. In that case it passes HOST plus the stored URL to setUrlAddress, which, per the existing comment, prepends HOST again, so the result carries three copies. A relative address that lacks the host falls through untouched. The condition is inverted and the manual concatenation duplicates work that setUrlAddress already does.

The fix is to negate the check and hand the stored address to setUrlAddress unchanged, letting it add HOST once. An address that already has the host is left alone. I should still confirm that setUrlAddress prepends only when the useDefaultHost field is already true, since the flag is set before this block. A test should build a setting from "/json" with the flag off, turn it on, and assert the address is HOST followed by "/json". It should also check that an address already starting with HOST stays as it is.